The splash-ad wrapper class `KaipingFactory` has a public cleanup method named `destroy4`. The name suggests nothing, and callers tend to miss it or wonder whether other numbered variants exist. It should be called plainly `destroy`, and callers must switch to that name. While we are at it, the splash listener callbacks should use descriptive names instead of `i` and a field-style `mMediationManager` local, so the close-type handling is easier to read. Behaviour must not change.

Today `KaipingFactory` exposes `destroy4()`, which calls `destroy()` on the mediation manager of `mCsjSplashAd` when both are non-null and otherwise does nothing. The numeric suffix is unclear and gives no hint that this is the lifecycle cleanup call. Inside the splash listener, `onSplashAdShow` stores the manager in a local named `mMediationManager`, which reads like a member field. `onSplashAdClose` receives the close reason as `i` and compares it against 1, 2 and 3. Types 1 and 2 call `kaiPingAdCallBack.onAdClosed()` when the callback is non-null, and type 3 only logs.

I'm renaming the method to `destroy()`. I'm not keeping `destroy4` as a deprecated alias, because a second name for one operation is the confusion I want to remove. That makes it a breaking rename of a public method, so every caller of `destroy4()` elsewhere in the project needs updating. Those are probably Activity or Fragment teardown paths, and I still need to search for them. The locals become `mediationManager` and `closeType`. The close-type branches stay exactly as they are: the same values, the same null check on the callback, and type 3 still not calling `onAdClosed`. The ecpm reporting through `HuichuanEventUtils.reportEvent` is also unchanged.

This is a pure rename, so a test only needs to confirm the behaviour is the same. `destroy()` should be a no-op when no ad has rendered or when the manager is null, and it should call the manager's `destroy` when one exists. For the close callback, types 1 and 2 should trigger `onAdClosed` once and type 3 should not. A full build will also catch any caller that was missed.